Course modules hosted inside the middle course screen can report question results, but they have no way to ask that screen to upload a file, such as a recorded answer, for a question. The open-voice modules need this so recordings reach the backend, with success and failure callbacks.

The host interface that modules talk to, ModuleHost, offers reportQuestion, requestPermission and some view helpers. It has nothing for file upload, so a module that records audio cannot hand the file back through its host. CourseMiddleActivity implements that interface, and its view model already exposes uploadFile taking a file, the question bean, a third argument, and optional success and failure callbacks. I add an upload method to ModuleHost that takes the file, the CourseReportQuestionBean and the two nullable callbacks. The activity implements it by delegating straight to viewModel.uploadFile and passing null for the third argument. I do that instead of letting each fragment resolve its own uploader, so upload behaviour stays in one place, as reportQuestion already does.

Every other ModuleHost implementer now has to provide upload too, and that still needs a look. The callbacks are nullable, so callers can fire and forget. A test should check that upload passes the same file and bean through and that onSuccess or onFailed is called from the view model's result.